When an integral order is cancelled or refunded through the non-money path, the order's detail rows are loaded from the database twice: once when the points are given back and once when the stock is given back. This wastes a query. It can also make the two steps work from different views of the order if the details change between the loads. The refund should read the details once and use that same set to restore both the points and the stock.

Today the else branch of the refund handling calls returnIntegral(order) and then returnStock(order). Each method calls getDetails(order.getOrderNo()) on its own. returnIntegral sums each detail's integral times its quantity, or falls back to the order's saleIntegral times saleQuantity when there are no details. returnStock adds each detail's saleQuantity back to its sku through integralGoodsSkuMapper.addStock, and skips details with a null quantity or sku number. The same list is fetched twice.

I'll fetch the details once in the caller and pass the list into both methods. returnIntegral keeps the order parameter because its empty-details fallback needs the order's own fields. returnStock only ever used the order to look up details, so it can take just the list.

Both are private, so I expect the caller I'm editing is the only one. I still need to search the class for any other callers, probably in cancel or timeout paths, and have them fetch once too. The behaviour otherwise stays the same, including the empty-list fallback and the null checks.

A test should check three things. getDetails is called once per refund. The integral returned equals the detail-based sum, and falls back to the order's fields when there are no details. addStock is called once for each valid detail.